The helper in the config screen that clears focus on the two scaling fields is named as if it were a plain setter for the suppressFocus flag. In fact it clears focus on both fields, which commits any pending scale edit, and it optionally skips the device write. Call sites such as the touch handler, the write-settings path and the visibility change read misleadingly because of this. Rename the helper and its parameter so the name says what the call actually does. Behaviour must stay exactly the same.

Today setSuppressFocus(flag) looks up Input_Zero_Label and Input_Full_Label, sets suppressFocus to flag, and clears focus on both fields. That clearing fires their focus-loss handlers, which call saveScale() and then skip the follow-up work when suppressFocus is true. Afterwards it resets suppressFocus to false. So it is not a setter: the flag only holds during that one call, and the real effect is the focus clear. At the call sites, the touch handler and the write-settings button pass true, and the visibility change passes false to commit edits normally. Read there, "setSuppressFocus(true)" suggests a lasting state change, which is wrong.

I'm renaming it to clearScaleFocus and the parameter to suppressWrite. The method name then states the action, and the argument states its effect on the handler, which is to skip the write that saveScale would otherwise lead to. I'm keeping the suppressFocus field name because the handler tests it and the rename is meant to stay narrow. The alternative of splitting this into separate set and clear calls would bring back the risk of leaving the flag stuck at true, which the current reset-in-place pattern avoids.

Along with the method, I update every caller: the touch handler, the write path and setUserVisibleHint. I also update the comment in the focus handler that names the method, and the Javadoc that refers to the parameter. Nothing else should change. A test should check that clearing with true still saves the scale without the extra write, that clearing with false still performs it, and that suppressFocus is false afterwards in both cases.